The alarm scheduling code for the daily antivirus pattern-update notification passes raw numbers to AlarmManager and PendingIntent: a bare 0 for the alarm type and 201326592 for the PendingIntent flags. Comments are the only thing explaining what these numbers mean. Readers have to trust or decode those comments. The calls should state their meaning directly, with no change in behaviour, so the code is readable and easy to review.

Right now ApplicationDelegateManager schedules the AntivirusPatternUpdateNotificationReceiver alarm with request code 191114. First it cancels any existing PendingIntent built with flags 201326592, then calls setRepeating with type 0, timeInMillis, and an interval of 86400000L. The comments say 0 is RTC_WAKEUP and that 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll replace the literals with AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Once the calls say what they mean, the comments that translate the numbers can go. The 24 h interval comment stays, because 86400000L stays a literal. Adding a named constant just for it isn't worth the noise.

The cancel call and the set call must produce matching PendingIntents, so both must use the same flag expression. Otherwise the cancel would no longer replace the repeating alarm. AlarmManager must be imported if it isn't already, and I should check that. ToolbarRetryStarter uses the same literals for its retry alarm, so I'll update it the same way for consistency. There is nothing to test for behaviour, since the compiled values are identical. A check that scheduling still cancels and re-registers a single alarm with request code 191114 would be enough.